Following or unfollowing someone from one of the older people lists does not work. The request sends the person's account to the server, but those follow endpoints take a user id. Following from these lists should succeed again, and the gz state should update to match.

Today `requestFollow` builds its URL from `AppConstants.SERVER_URL` and one of two paths. For `UNFOLLOW` it uses `/app/social/cancelAttention/`, and for anything else `/app/social/addAttention/`. It then appends the encoded `person.getZh()` and `.do`. The older lists only know a person by account (`getZh`), while the current `addAttention`/`cancelAttention` take the user id. So the server gets the wrong kind of key, and the follow probably fails or hits nobody.

Mapping account to id on the client would need data these lists don't carry. The cleaner fix is to call the account-keyed endpoints instead: `/app/social/addFollow/` and `/app/social/cancelFollow/`. The rest of `requestFollow` stays as it is, including the `generation` guard and how the code picks the path. I still need to check on the server that those two paths exist and accept an account. I also want to confirm that whatever else follows by account, such as the user page loader, is consistent with them. A test should pin down the exact URL for both codes: cancelFollow for `UNFOLLOW` and addFollow otherwise, each with the encoded account.